Several activity classes, including the category video list screen, spell out the superclass as the fully qualified androidx.appcompat.app.AppCompatActivity in their class declarations. This is noisy and out of step with how the other androidx types in these files are brought in. The class headers should read cleanly, with no change in behaviour.

Like_VideoList currently extends androidx.appcompat.app.AppCompatActivity by its full name and implements VideoListCallback. Its other androidx dependencies, GridLayoutManager and RecyclerView, already come in through imports. The fully qualified superclass is the odd one out. It makes the declaration harder to scan and suggests the name has to be qualified, which it doesn't. Nothing visible shows a competing AppCompatActivity type. Still, before adding a plain import I should check that no other class with that simple name is imported or sits in the same package.

The fix is an import of AppCompatActivity placed with the other androidx imports, plus the short name in the extends clause. The class is still the same, so behaviour does not change. Like_Downloaded_Status, Like_Category_VideoList, Like_Saved_Image and Like_Main use the same qualified form and get the same treatment. No runtime test applies here. A successful compile of each activity is the check that matters.